Click-listener helpers on view holders are inconsistent across the app. Some models call bindClickListener or bindClick, and some release with releaseListeners, releaseHolder, unbindClick or clearClick, all through a local ViewUtils. We want every Epoxy model and holder, including the message-group holder base, to use the shared ViewUtils with one consistent set-and-clear pair, so recycled rows attach and release listeners the same way everywhere.

Right now MessageGroupHolderBase imports com.zalrelin.messenger.utils.ViewUtils. In bind it calls ViewUtils.bindClickListener(holder.rootView, holder.rootView, clickListener) and then bindLongClickListener on the same root, and in unbind it calls releaseListeners on the root. Sibling models do the same job under other names: bindClick, releaseHolder, unbindClick, clearClick. That makes it hard to tell whether they all release the same state when a row is recycled. I'm switching the import to app.viewutil.ViewUtils, using setClickListener for the click, and using clearClickListeners in unbind, which matches the call-event, time-wrapper, attachment and edit models.

bindLongClickListener stays as it is. I still need to check that the shared ViewUtils provides it with the same signature, and that clearClickListeners also drops the long-click listener, which releaseListeners probably did. If it doesn't, a recycled root could keep an old long-click callback. A test should bind a model to a root, unbind it, and assert that neither the click nor the long-click callback fires afterward.